The lights screen fragment reaches its string resources through an unusual `R$string` import. Every other piece of code around it goes through the app's regular `R` class: the lights main group chooser binding, the light colour options fragment, and the dashboard card content binding. This makes the fragment inconsistent with its neighbours, and it probably does not resolve against the app's resource class the way the rest of the code does. The screen title, toasts, empty-list messages, the "all lights" label and the spoken confirmation should all come from the same resource class, with the same text shown as today.

Right now the fragment imports `R$string` from the app package and uses it everywhere it needs a string. That covers:

- the menu title in `getMenuTitleResource`
- the default title in `getTitleString`
- the toast after a turn-on/off-with-dimming response
- the two empty-state messages set on `noLightsFoundText` (one for an empty group, one for no lights at all)
- the name of the synthetic "all" light item built with id -1
- the accessibility phrase spoken after a command is queued

It is unclear why this form was used. The binding classes next to it import `com.lorvirio.alarmmobile.android.R` and use `R.layout` and `R.id`. The Kotlin colour options fragment does the same and uses `R.string.menu_lights` directly. So this fragment is the odd one out.

The fix is to import `R` and write `R.string.<name>` at each use, keeping every resource name unchanged. I considered keeping a separate static import of the string class, or a local alias. That would just leave a second spelling of the same thing in the code base, and nothing here needs it. Plain `R.string` matches how the other files already refer to resources, and it is the form the Android tooling expects.

Each use is a straight swap, so behaviour should stay the same, but a few spots are worth checking:
- `getTitleString` first takes the menu title and then, per its comment, lets nested group screens override it from the arguments. Only the resource reference changes there, so that override logic is untouched.
- The empty-state branch still fires only when both `groupLightIds` and `lightGroupIds` have size `<= 0`.
- `speak` is still called only when `isAccessibilityEnabled()` returns true.

Beyond this file, I should search the project for any other `R$` style references to string or other resource types, since the same form probably appears elsewhere. I also need to confirm that each of these names exists under `R.string`:
- `menu_lights`
- `command_was_sent`
- `no_lights_in_group_found_message`
- `no_lights_found_message`
- `lights_all`
- `lights_command_sent`

`menu_lights` is already used that way by the colour options fragment. The others still need a look in the resource files.

For testing, the useful check is that the fragment builds against the normal resource class and shows the same text as before:
- `getMenuTitleResource` returns the `menu_lights` id.
- `getTitleString` falls back to that string on the top-level screen.
- An empty response sets `noLightsFoundText` to the no-lights message and hides `lightsSwipeRefreshView`.
- A group with no lights and no subgroups shows the group-specific message.
- The "all" item's name equals the `lights_all` string.

A check that the accessibility path speaks the `lights_command_sent` string would cover the last use.